When the light pollution tool finishes computing its result, it switches the main tabbed pane to the second tab and reopens a nearly closed split-pane divider, but it does this from the background worker thread. Those UI updates should happen on the Swing event thread, so that Swing state is never touched concurrently and listeners fire on the right thread.

At the end of the background work, LightPollutionWorker calls AstroPixelProcessor.tabbedPane.setSelectedIndex(1) directly. Then, if splitPane.getDividerLocation() is under 100, it calls setDividerLocation(TaskPanel.dividerRatio). This runs on the SwingWorker thread, which breaks Swing's single-thread rule. Any ChangeListener on the tabbed pane gets called off the EDT. I'll wrap both the tab switch and the divider check in one SwingUtilities.invokeLater block. Keeping them together means the divider is read and written on the EDT in a single step.

I could do this work in done() instead, but the other workers that switch tabs (background calibration, vignetting, and the worker with the converter progress) take the same invokeLater approach, so I'll stay consistent. The setProgress(100) and the return stay as they are. The tab switch is now only posted before the worker returns, and runs whenever the event thread reaches it. A test should add a ChangeListener to tabbedPane, run the tool, and check two things: the selected index ends up at 1, and the listener never fires off the event thread.